Translated labels across the app are set through a helper with an unclear name, `v_2.j`, imported from the `androidx.appcompat.widget` package. Other screens already use `ButtonStyler.setTranslatedText` for the same job. All translated-label setup, including the meal-size label in the menu item screen, should go through one readable, project-owned call, so the code is easier to follow and maintain.

In `MenuItemFragment`'s translation setup, the "PICK MEAL SIZE" label is set with `v_2.j(key, fallback, view)`. The nearby meal-deal button instead does its lookup inline through `SessionCache.translateOrDefault`. `v_2` sits under the appcompat package but is clearly an app helper, and its name says nothing about what it does. Several screens, such as AddressActivity and FeedbackActivity, already call `ButtonStyler.setTranslatedText` with the same key, fallback and view order. So I'll point the import at `ui.ButtonStyler` and swap the call, keeping the key, fallback and target view. The `android.support.v4.media.c_2.g` ingredients call stays as it is for now.

Every other caller of `v_2.j` needs the same switch: the sold-out binders, the view holders, the sign-in, profile and bookmark screens. In files that already import ButtonStyler, the old `v_2` import simply goes away. I should still confirm that `setTranslatedText` behaves the same as `v_2.j`, including which text it shows when a key is missing. A test should pin down that `sizesLabel` shows the translation when one exists and "PICK MEAL SIZE" when it doesn't.